The offer and purchase screens import the analytics helper, the attribution data model, the tracker and some view bindings from scattered bare packages (analytics, kochova, tracking, eventlog, databinding). The same class comes from a different place in each file. These should resolve to one consistent home under the app's package, so every screen uses the same analytics types.

In this child offer fragment, TongOffersChildBinding comes from a bare databinding package. AnalyticsHelper and KochovaDataModel come from analytics, and AnalyticsTracker comes from tracking. Sibling screens pull the same names from kochova, eventlog or tracking instead. That inconsistency means the screens may not even agree on which class they call. The analytics types now live together in net.solroza.airtelsc.analytics, where AnalyticsHelper records each event through AnalyticsTracker. So I am pointing all three imports there, to match the other screens being fixed alongside this one, and the binding at net.solroza.airtelsc.databinding, as two of them do.

I am touching imports only. The call sites should still compile if the signatures here match the ones already in use, and that needs a check. The other bare imports, successpage.PageData and dialogs.PurchaseConfirmDialog, stay as they are; whether they resolve needs a separate look. A build of this module is the main test. It should confirm that an offer view and a purchase from this page each record one tracker entry.